The HTTP helper class opens a new client for every GET and POST request and never releases it. The underlying connections linger after each call, which wastes resources and can exhaust connections in an app that makes many requests. Each request should release its connections when it finishes, whether it succeeds or fails. Separately, the date-parsing helper depends on the device's default locale. On devices with a non-English default it can fail to parse English-formatted server dates, such as month or day names. Parsing should give the same result on every device.

Right now `get` builds a `DefaultHttpClient` inside the try block, executes the request and returns a `HttpRequestResult`. Nothing ever shuts the client's connection manager down. The POST method does the same with a local `HttpClient client = new DefaultHttpClient()` created inside its try. In both methods the client is scoped to the try, so it can't be cleaned up once an exception is caught. Every call therefore leaves its connection manager alive until garbage collection, which may not happen for a while.

In `get` I'll declare `httpClient` before the try, initialised to null, assign it where it's built now, and add a finally block that calls `getConnectionManager().shutdown()` when it isn't null. The null check matters because an exception can occur before the client exists, for example in `new HttpGet(url)` when the URL is malformed. In the POST method, constructing a `DefaultHttpClient` with no arguments is unlikely to throw. So I'll create it before the try, which needs no null check, and shut it down in finally. Shutting down in finally is simpler than reusing one shared client and keeps each method self-contained.

One edge case is any code that reads the response entity after the method returns. It would break once the connection is closed. From what's visible, the body is probably consumed into the result before returning, but I should confirm that. For the date parser, `new SimpleDateFormat(dtPattern)` uses the default locale, so English month or weekday tokens fail to parse under other locales. I'll pass `Locale.US` and keep the timezone handling as is. A test should parse an English RFC-style date with a non-English default locale set and check that it succeeds. It should also check that repeated requests, including failing ones, leave no connections open.